The sound tests are flaky. Pause, resume and stop are checked right after the click, before the game loop has acted on it. The teardown also assumes a track has played. The "play selected" test counts played entries exactly, but the old loop ending can add an end-of-track entry in between. The tests should pass reliably and wait for each state change rather than race it, while still checking the same behaviour.

In SoundTest, the pause/resume test asserts `player.isPaused()`, `!isPaused()` and `!isPlaying()` right after `Game.click`. The clicks reach the game only through xdotool and the next frames. `xdotool` sleeps a fixed 200 ms after each click, and that is not a guarantee that the player has switched state. So I turn each of these checks into a wait with `Game.waitFor`. That also lets me drop the `assertFalse` import. The `@AfterEach` stop calls `waitForTrack(null)`. It should accept two cases: nothing was played at all, or the last recorded entry is null. I write that condition directly, because `waitForTrack` probably expects a track entry to appear.

The play-selected test waits for `played().size() == 2` and then reads index 1. When the new loop starts, the old one ends and records a null. Whether that null lands before or after "t3.wav" is a matter of timing, so an exact size and index are fragile. Instead I wait until "t3.wav" appears. Then I assert that the non-null entries are exactly t1 followed by t3. That still proves no other track slipped in between, which is the point worth pinning.

Separately, the JVM spawning a fresh xdotool process while ALSA spawns pv can hang the spawn. So `Game` needs to run xdotool through one long-lived shell that starts before any sound plays. That fix lives in `Game`.